The Firestore queries built across the app are typed with a local wrapper class, store.QueryBuilder, instead of the Firestore SDK's own Query type. This leaves two names for the same thing, and the unclear O3.x_2 alias in some fragments is a third. Every call site should use the SDK's Query type.

In this activity the related-videos list comes from firestore.a("youtube_feed"). The result is held as a store.QueryBuilder, filtered by the current title, ordered by "published_at", limited to 6, and then handed to TaskCompleteHandler along with the title and the code 6. The chain and the handler only need the Firestore query type. Keeping a local alias means every consumer must agree on the wrapper name, and the scroll listener and CallbackAdapter cast to it explicitly.

I am swapping the import and the local variable's declared type to com.google.firebase.firestore.Query. Casts stay behind: the scroll listener and CallbackAdapter now cast to Query, and CallbackAdapter still wraps it in a FirestoreQuery. The query chain and its arguments stay exactly as they are.

The same swap is needed everywhere else: the live player, UserHomeFragment, SocialFeedFragment, MovieListFragment, ActiveUsersListActivity, the datepicker scroll listener's cast, the fragments that still use O3.x_2, and CallbackAdapter, which builds new Query(coreQuery, firestore). I still need to check that TaskCompleteHandler's constructor accepts Query. The whole build should compile, and a test should confirm that the related list still loads up to 6 items for a title.